This screen doesn't compile. Its imports point at StatisticsAgent under com.mibetec.stats.agent and at an EventBus under com.m.a. Neither package matches what the rest of the app uses. The screen needs to build, and it needs to share the same analytics agent and event bus as every other screen, so that its events and tracking calls actually reach the same receivers.

This file is an activity for the project-delivery screen. It builds on BaseActivity, ThreeBtnSwitchView and TopTitleView. It imports StatisticsAgent from com.mibetec.stats.agent and EventBus from com.m.a. Across the codebase, files reference the same two classes under several inconsistent package names: analytics.agent, analytics.tracking, analytics.stats, com.ypy.eventbus and com.event.bus. The ones being converged on are com.mibetec.statistics.agent and de.greenrobot.event.EventBus. A second EventBus class would also mean posts and subscriptions end up on separate buses.

The fix is to change these two imports and nothing else. Adding aliases or wrapper classes under the stray package names would keep the split alive. The call sites here should be able to stay as they are, as long as the greenrobot API matches what they already call. That still needs a look, for example whether onEvent-style subscriber methods are used. Sibling files need the same rewrite, and one also moves CustomViewPager to com.mibetec.welian.ui.view. A compile of the module is the real check. A quick test should confirm that an event posted from this screen's presenter reaches subscribers registered elsewhere.